The routine that RSA-encrypts data with a public key accepts two key formats: X.509 SubjectPublicKeyInfo, and the bare PKCS#1 RSAPublicKey (modulus and exponent) that SipBox actually holds. Only the PKCS#1 form is ever supplied, so the X.509 attempt adds a second, unused path and relies on a failed parse to reach the real one. The routine should accept only the PKCS#1 form that is really used, with unchanged encryption results.

Today `encryptWithPublicKey` first hands the bytes to `KeyFactory` as an `X509EncodedKeySpec`. Only when that throws `InvalidKeySpecException` does it walk the DER itself: `readLength` skips the outer SEQUENCE header, two `readInteger` calls pull out the modulus and exponent, and an `RSAPublicKeySpec` is built. Since SipBox stores the key as bare PKCS#1, every call probably goes through a failed X.509 parse first, which is wasteful and hides intent. I could keep both and try PKCS#1 first, but nothing needs X.509 support, so I'm dropping that branch and parsing PKCS#1 directly. Padding (`RSA/ECB/PKCS1Padding`) and the rest of the method stay as they are.

The edge case is a caller that still passes X.509 bytes. After this, such input goes straight into the manual parser, where the first element after the outer SEQUENCE is an AlgorithmIdentifier, not an INTEGER. What happens then depends on how `readInteger` handles a wrong tag, and I still need to look at that. Any `GeneralSecurityException` from `KeyFactory` is probably still turned into a `CodeException` by the existing catch. I also need to search the project for other callers to confirm none hand over X.509 keys. `InvalidKeySpecException` and `X509EncodedKeySpec` imports become unused and go, and the comment should describe only the PKCS#1 form. A test should encrypt with a PKCS#1-encoded public key and decrypt with the matching private key to pin down the round trip.